The embed web view holder is still typed against the old embed view model. Meanwhile the embed rows, such as raw HTML items, are being moved onto the shared video item shape in the new list-item hierarchy. The holder needs to bind those items again so that embedded web content keeps rendering in feeds and articles.

EmbedWebViewHolder implements ListUpdater<EmbedViewModel>, keeps a nullable EmbedViewModel as viewModel, and takes one in update(). RawHtmlVmi now implements VideoVmi instead of EmbedViewModel, and it compares items through VideoVmi.ItemComparisonDefaults. So whoever hands these items to the holder can no longer pass them as EmbedViewModel. I could keep EmbedViewModel as an alias or adapter, but VideoVmi already carries the fields the holder needs: title, length, videoId, and the onStart and onClick callbacks. Retargeting the holder keeps a single model type, so I'm swapping the generic parameter, the field type and the update signature.

One edge case: VideoVmi's type, title, length and videoId are now nullable. Anything in update() that reads them as non-null probably needs a null check or a fallback. The callbacks can already be null for items that aren't interactive. The rest of update(), including applyContentMargin, stays as it is. I still need to check the adapter or factory that constructs this holder and casts items for it. A test should bind a RawHtmlVmi with null title and videoId and confirm that update() runs and the web view loads.